The code across the wallpaper app uses bare numbers where Android defines named constants. API levels are checked as 16, 21 and 23, SharedPreferences are opened with mode 0, and views are hidden with visibility 8. A reader has to know what each number means, and lint flags them. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must not change.

In CustomiseWallpaper, launchLiveWallpaper gates the component-specific CHANGE_LIVE_WALLPAPER intent on SDK_INT >= 16. Both it and the chooser fallback write "type" = "0" into the "activity" preferences opened with mode 0. The toolbar setup applies elevation only when SDK_INT >= 21. These literals match Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which have the same values. Swapping them in keeps every comparison exactly as it is: >= stays >= and the thresholds stay the same. Because this class is an Activity, MODE_PRIVATE is inherited from Context and needs no import. In non-Context helpers such as WallpaperItemClickListener and the adapters, I qualify it as Context.MODE_PRIVATE and add the import where it is missing. I also use View.GONE instead of 8 and Build.VERSION_CODES.M instead of 23 in the other files.

I'm not restructuring the duplicated preference writes or the try/fallthrough flow. That would be a separate change, and this one should be a pure rename of constants. The resulting bytecode should be identical, since these are compile-time constants that get inlined. There is no new behaviour to test, so a clean build plus a lint pass showing the magic-number warnings gone is what pins it down. I should still grep the rest of the project for leftover bare SDK levels and mode 0 calls.